The properties-panel background tasks, including the one that loads Glacier-style vault details, use meaningless names: constructor parameters such as paramPropertiesPanel and parame, a progress dialog called bIndicator, and vault data in hD. A leftover variable, harfbuzz, is assigned and never read, and the account is cast to PropertyFactory every time its region is needed. This makes the code hard to read and review. I want these tasks to read clearly, with names that say what each value is and no leftover variables or redundant casts, while what users see stays exactly the same.

VaultDetailsTask is a Thread. It shows a "Get Properties" progress dialog, opens a Session for the entry and, if one opens, checks two things: the provider must be a VaultService, and getVault on the entry's path must return something. When both hold, it adds an "Endpoint" property and fills a metadata map with the vault name, ARN, last inventory date, creation date, archive count and byte size. On success the dialog is finished, closed and disposed. On an exception it shows "Error" plus the message and turns the buttons back on. The finally block clears the session's error reporter so the session is not left open on either path.

Nothing here is broken. The problem is readability. The constructor takes paramPropertiesPanel and parame and stores them in fields called parent and item. The dialog is bIndicator, the details object is hD, and the endpoint string is tmpStr. The service is bound to harfbuzz inside the condition only so that getVault can be called on it, and it is never read again. The sibling tasks have the same habits, with names like paramw, permm, str and localList, so I am renaming across that group in one go rather than leaving half of them cryptic.

I want the names to follow the roles. The constructor parameters become parent and item. Because they now shadow the fields, the this. qualifiers in the assignments are required, not optional. The dialog becomes progressDialog, the details become vault, the endpoint string becomes endpoint, and the caught exception becomes ex. I drop harfbuzz and call getVault directly on the cast provider inside the same condition. The instanceof check still runs first and the null test on the result stays, so both guards keep their order and their short-circuiting. I keep the assignment-in-condition shape rather than splitting it into nested ifs. The goal is renaming only, and restructuring the control flow would make the change harder to check.

Besides dropping harfbuzz, the one other edit here that is not a pure rename is dropping the (PropertyFactory) cast around item.getAccount() before getRegion(). That only compiles if the declared return type of getAccount already exposes getRegion, and I still need to check that. If it returns PropertyFactory, or a type that has getRegion, the cast was redundant and behaviour is unchanged. If it does not, the cast has to stay. I also have to be sure that removing the cast does not remove a ClassCastException that some caller relied on. With a matching declared type that cannot happen.

The edge cases should behave exactly as before. When getEndpoint returns null, the raw region string is still used as the endpoint. When the provider is not a VaultService, or getVault returns null, no property is added and the dialog still closes. The counts still go through String.valueOf, and setMetadata still receives an empty second map. The exception path still builds its message from the translated "Error" and the exception's message.

Because the behaviour should not move, a test should pin down what the task produces rather than how it is written. With a vault-capable provider, it should check the Endpoint value both when getEndpoint returns a value and when it falls back to the region. It should check the six metadata keys and their string values, for example 42 archives stored as "42". When getVault returns null, nothing should be added. When getVault throws, the dialog should show the error and re-enable its buttons, and the error reporter should be cleared in every case. A build of the whole module is also needed, to confirm the cast removal compiles.